Chat message timestamps are wrong: the date and time under each text message are not shown in the device's time zone. The date line probably fails to format at all. Timestamps are stored in UTC and should show in the user's local zone.

The helper that should convert a stored UTC `org.threeten.bp.LocalDateTime` to the device zone through `DateTimeUtils.toLocalDateTime` is an extension named `toLocalTime()`. `LocalDateTime` already has a member `toLocalTime()`, and in Kotlin a member always beats an extension. So `item.timeStamp.toLocalTime()` in `TextViewHolder2` never reaches our helper. It gets the bare time of day, still in UTC. Formatting that with `DateFormatters.mediumDateFormatter()` probably throws, because a `LocalTime` has no date fields. The time line quietly shows UTC.

I can't fix this by adding an import or changing overload resolution, so the extension needs a name no member uses. I'm calling it `toDeviceZone()` and adding a short comment explaining why the obvious name doesn't work. Both call sites in `TextViewHolder2`, and their import, switch to the new name. Any other caller of the old extension probably needs the same check. A test should check that a known UTC instant comes out with the date and time shifted to a non-UTC default zone, including a case that crosses midnight.